A couple of the legacy-screen UI tests are flaky. One taps the delete button on a member row it grabbed before the list could refresh. Another goes on to open the signed-members tab as soon as the "已签人员(1)" label appears, even though the list may still be loading. They should act only on what the screen currently shows, so they pass every time and not only when timing happens to work out.

In the sign-in test I hold on to a `row` reference from the member list, check its name and department, and later tap that same row's `delete_btn`. The list adapter can rebuild its rows between the check and the tap, so the stale view's button may belong to a row that is no longer attached. I will fetch row 0 again from `R.id.member_list` on `signIn` right before tapping delete. That keeps the earlier assertions as they are and makes the click land on the live view. In the campaign test I currently wait only for the `rb_submit` label to read "已签人员(1)". The label can update before the list has finished reloading. I will also require `loading_layout` to be `View.GONE` in the same wait, and mark it with a comment saying the list has reloaded. Only then do I tap `rb_submit` and wait for rows in `campaign_submited_list`. I import `assertNotNull` for this file, though neither test uses it.

I would rather wait on an observable state than add sleeps. That fits the wider move in the shared test base, where `tap(Activity, int)` now waits for the view to exist, and in sibling tests that now guard against adapters that are still empty. Whether `loading_layout` is always hidden after the reload still needs a look in the activity. If it ever stayed visible, the wait would time out instead of passing by luck. The tests should pin down that the delete works on the current first row and that the submitted list shows the signed worker.